On Android 5.x devices, where storage access is granted at install time, the image folder list and the song list open empty. Nothing is ever loaded because loading only happens on the permission path. Older devices should list folders and songs straight away without asking.

DirectoryListActivity.getDirectoryData checks for SDK_INT at or above M before it asks for or checks the storage permission, and calls getImageData only inside that branch. On anything older the method falls through and does nothing. MusicListActivity has the same shape around getSongs. The fix is an else branch in each method that loads directly. Install-time permissions already cover those devices, so a runtime check there makes no sense. I'll also reword the comment so it says the request only happens from Android 6 on. The existing M-and-up paths stay as they are.

For tests, Robolectric runs at a newer SDK, so I need a helper in UnityHostTest that temporarily sets Build.VERSION.SDK_INT to 22 around the activity start and restores it in a finally. In ImageJobsTest, one media row under DCIM/Camera should give exactly one folder in mRvImgData. MusicShareTest gets the matching check for songs. Neither test grants any permission.